On the referral screen, a failed load leaves the user stuck. The error view has nothing to call to try again, so the only way out is leaving and reopening the screen. Users should be able to retry loading referrals from the error state. The view model also needs to use the new generic API state type.

Right now ReferralViewModel holds a MutableStateFlow that starts at UiState.Loading. Its init block launches a single coroutine in viewModelScope that sets the flow to whatever referralRepository.loadReferrals() returns. Nothing can start that load again. When the result is an error, the screen shows it and stays there. I am moving the load into a public function that init calls and the error view can also call. It has to reset the state to Loading before it launches, or a retry after an error keeps showing the old error until the new result comes in.

The state type also changes. I am importing ApiState under the alias UiState so the rest of the file keeps reading the same. It is generic, so the flow becomes UiState<*>. The repository's return type probably has to match, and that needs a check. I am not guarding against a second tap while a load is running, so two loads could overlap and the last one to finish wins. A test should check that calling retry after a failure emits Loading and then the new result.